Tempo reports loaded from XML are keyed only by ReportId. When different users have reports with the same ReportId, the later ones are treated as duplicates and dropped from the set. Each user's report should stay distinct, so the key must include the UserId as well as the ReportId.

Right now the SAX handler's startElement looks up each parsed tempo report in the set's local hash map by getReportId() alone. The first item with that id is stored. Any later item with the same id goes to duplicateItems and never enters the map, and highestid is not raised for it. Report ids are probably only unique per user, so two users' reports collide and one of them is lost. I'll build the key from UserId, a comma and ReportId, in both the containsKey check and the put, and keep the first-wins behaviour unchanged.

The database DAO's getAllMap has to use the same composite key when it calls addTempoReport, or XML-loaded and DB-loaded sets will disagree. Other set handlers (resource filters, timesheet status, view filters and more) are moving to composite keys the same way. Anything that looks up reports by a bare ReportId, such as find or remove paths, still needs a look. If UserId is missing, the key probably contains the text "null", which still works as a map key. A test should load two reports with the same ReportId and different UserIds and check that both are kept. A true repeat of the same UserId and ReportId should still land in duplicateItems.